When emoji thumbnails are rendered inside the message edit view, they are decoded through an older helper from the base framework. The edit view and the message helper should decode them the same way the rest of the SDK's thumbnail cache does, with sampling toward the requested size. Emoji codes pasted or typed into the edit view should resolve to a single matching emoji per code, so inline spans stay consistent.

In the text-change handler of BQMMEditView, the inserted range is scanned with BQMMMessageHelper.findCodesFromMixedMsg. The codes are looked up through PackageStore.getEmojisByCodes, old EmojiSpans in the range are removed, and for each emoji the thumbnail is fetched from BQMMBitmapCache. On a cache miss the bitmap is decoded by BitmapCreate.bitmapFromFile at emojiIconSize and then stored in the cache. BQMMMessageHelper uses the same BitmapCreate call for its ImageSpans. I want both sites to use BQMMBitmapCache.decodeSampledBitmapFromFile so there is one decode path, and the BitmapCreate import goes away here. I also switch the lookup to PackageStore.findFirstEmojisByCodes. My expectation is that it yields one emoji per code. getEmojisByCodes could probably return several rows when a code exists in more than one package, and that would make the spans ambiguous. I still need to confirm how the new method orders its results and whether it keeps duplicate codes in the input.

There are edge cases. A missing thumbnail file may come back as null from the decoder, and that null would then be put into the cache. That needs a look. Codes that are not known must stay plain text. Tests should check a few things. getSpannable should place one ImageSpan over "[smile]" with bounds equal to the requested size. parseMixedMsg should keep unknown or empty codes as text. Text containing codes should produce one span per code in the edit view.